The view-binding classes for the gift and paying dialogs look up their child views through `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these lookups do not match the usual resource class. Point them at the standard IDs so binding resolves the right views.

Each `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the exception names that view. Here that order is `lotVipEffect`, then `tvVipTips`. The sequence is correct. The trouble is the constant source: the IDs come from `R.ViewIds`, an unclear nested class that is not where Android's generated resource IDs normally live. The fix is to read every ID from `R.id`. I keep the lookup order, the casts and the break logic as they are, so a missing-view failure still reports the first absent child.

The same replacement is needed in every sibling binding: soul emoji, movie effect, VIP gift items, gift explanation, common paying, frame wear, extra items, soul emoji paying, and probably more. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `lotVipEffect` reports that name rather than `tvVipTips`.